The info panel in the gallery screen is held in a field called `menu_popup2`. That name says nothing about what the panel is, and it is easy to confuse with `menu_popup`, which is a different view. A few other names in the same class are just as unclear: a one-letter flag in the helper that toggles clickability, and a one-letter search-key parameter in the product loading task. I want these names to say what they hold. The behaviour of the screen must stay exactly the same. The same cleanup is being done in the home screen and the web page dialog.

GalleryController looks up the sliding info panel with `findViewById(R.id.menu_popup2)` and keeps it in a `RelativeLayout` field named `menu_popup2`. The field is read in many places. The `bt_info` toggle uses it. Each info entry (price, contact, payment, catalog, outlet, company, AGBs, Rechtliches, Datenschutz, withdrawal, battery, version) checks that the panel is non-null and not `INVISIBLE` before it opens its dialog. `popupOpen` and `popupClose` animate it, and `setClickable` switches it along with every entry except version. `menu_popup` is a separate `LinearLayout` that `popupClose` makes visible again. With only a trailing "2" telling the two apart, a reader has to trace which view is which.

I will rename the Java field to `infoPanel` and leave the layout id `R.id.menu_popup2` as it is. Renaming the id would mean editing XML, and probably other activities that include the same layout; HomeController looks it up by that same id. Keeping the id means the refactor cannot break an inflation lookup. The visibility conditions and the animation offsets (340 px up on open, 500 px down on close, 500 ms each) stay exactly as they are. Only the identifier changes.

The parameter `b` in `setClickable` becomes `isClickable`. This does not clash with `View.setClickable`, because the calls are on specific views, for example `price_info.setClickable(isClickable)`. In the country-change path, the local `categoryCache` is used once to call `flush()`. I will inline it as `CategoryCache.get().flush()`, which keeps the order before `load()`.

The `ProductGetAsync` constructor is the one rename that needs care. I want its parameter to be called `searchKey`, but that shadows the field of the same name. Without `this.searchKey = searchKey` the line would assign the parameter to itself, and the field would stay null. The search would then quietly run without a key. The constructor already qualifies `GalleryController.this.ACTION` for the same reason, and `tableFixHeaders.removeAllViews()` stays on the calling thread before the task starts.

Other files get the same treatment. HomeController also holds the panel as `menu_popup2`, so it gets `infoPanel` too. It also fixes the misspelled `ITEM_CHANEL` and uses `Build.VERSION_CODES.HONEYCOMB_MR2` in place of the raw `13`. It uses `Fields.SCREEN_NAME` in place of the `"&cd"` literal, which needs the `Fields` import. In HomePageDialog, `bodyEncrypted` holds the plain `body` string from the JSON, so "encrypted" is misleading, and it becomes `body`. Before finishing, I still need to search the project for any remaining use of `menu_popup2` as a field name and for `getAllChanelCategories`. HomeController now calls `getAllChannelCategories`, so that method's declaration has to be renamed to match.

Since nothing should change at runtime, a test should pin down current behaviour. Tapping `bt_info` opens the panel, and tapping it again closes it and shows `menu_popup` again. An info entry opens its dialog only while the panel is not invisible, and does nothing after a close. A search started through `ProductGetAsync` still receives the typed key rather than null. Changing the country still flushes the category cache before it reloads.